The per-screen drawing methods in the main MIDlet class have names that say nothing true about what they draw. `redrawHeader` paints the area banner, `refreshSave` shows "Please wait...", `exitGame` only asks "Quit the game?", and `startNewGame` asks whether to overwrite the save. `showPauseMenu` actually draws the live game world with soft keys. This makes the scene dispatch hard to read and easy to wire wrongly. Each of these methods should be named after the screen it shows, and every screen must look and behave exactly as it does now.

Each scene in the game has a small public method on Main that renders it. Most of them call show with a fixed string, a computed string or null. A few are different. showPauseMenu calls drawWorld and then softKeys. clearForGame calls drawWorld and then draws titles[20] centred in yellow. GameState picks the method from a switch on sceneId. None of these methods starts a game, exits or saves anything. They only paint. Yet names like startNewGame, exitGame, refreshSave, updateTimer and restartFromMenu read like actions. Someone reading the switch in GameState would reasonably think case 43 quits the app, when it only shows the "Quit the game?" prompt.

I'll rename these methods so that each name describes its screen, all under one show prefix. That prefix already fits the methods I'm not touching, such as showOptions, showSummary and showSiteLink. Here are the main renames. redrawHeader becomes showAreaBanner. drawInfo becomes showAreaCard. showLoadingBar becomes showAreaLoading. showLoadingBarTotal becomes showWorldLoading, because it prints loadStep times 50 as a percentage. updateTimer becomes showTimeBonus. showNextLevel becomes showAreaComplete. refreshSave becomes showSaving and refreshHeader becomes showAutosave. showSaveAgain becomes showSaved. showErrorMessage and showErrorPrompt become showSaveError and showLoadError, so the two failures can be told apart. startNewGame becomes showOverwrite and exitGame becomes showExit. showMenu, which blinks "Press FIRE to play", becomes showTitle. The null-text screens become showMainMenu, showStory, showHints, showHelpText and showNewGame, named after the scene they sit under. I considered a lighter touch, such as comments on the switch cases. But the switch is where the confusion lives, and comments there would drift from the method bodies. Renaming fixes both places at once.

One collision needs care. The name showPauseMenu exists today on the method that draws the playing field with soft keys, which GameState calls for case 24. I want that name for the null-text screen that is now showInfoMessage. So the current showPauseMenu has to become showPlay first, and only then can showInfoMessage take the freed name. If I do the renames in the wrong order, or update callers by plain text search, case 24 would end up blanking the screen instead of drawing the world. Every caller of the old showPauseMenu needs a deliberate check to see which of the two methods it meant.

The GameState switch is the main caller, and every case there must point at the renamed method without any change to which sceneId maps to which screen. Other callers may exist, for example menu or pause handling that calls these methods directly. That still needs a look across the project. The methods are public final, so the compiler will flag any stale name, except in the showPauseMenu case, where a stale call still compiles because the name stays valid. The method bodies stay as they are. showSpeed keeps its thresholds of 60000 and 120000 ticks, and showGetReady still draws titles[20].

Some names stay loose, and I'll leave them rather than widen the change. clearForScore becomes showScore, but a neighbouring method also shows "Score " + score under a different name. Merging the two would change dispatch, and that is out of scope here.

For testing, the useful check is that each sceneId still renders the same output as before. That means the same text passed to show, and the same drawWorld path for scenes 20 and 24. A test that drives GameState through each case and captures what Main draws would pin this down. Scene 24 deserves a specific assertion that the world and soft keys are drawn, since that is where the name swap could silently go wrong.